In TaskRunnable.run, the local variable used while draining stored stat records is named `host`, and the comments around that drain speak of processing "hosts". The value is really a stored stat string read from RecordPrefs and passed to BitmapHelper.process, the same way the incoming `stat` is. The misleading name makes the drain logic hard to follow and review. Rename the variable and update the comments so they describe what is actually being handled. Behaviour must not change.

The variable `host` is declared at the top of run() and is used only in the stat-drain branch. Inside a lock on RecordPrefs.class, that branch resets the variable to an empty string. If context is non-null, it then fills the variable with the value of the first entry in the LinkedHashMap from RecordPrefs.loadStatRecord. Outside the lock, a non-empty value goes to BitmapHelper.process(context, …) and on success the counter moves toward the cap of four. Nothing here treats the value as a host. It is a stored stat record, handled exactly like the `stat` argument at the top of the branch. So the name `host` is just wrong, and the comments inherit the error when they say "at most four hosts" and "leaves host empty".

I'm renaming it to `storedStat` so it reads naturally next to `stat` and signals that it comes from storage. I'm keeping the declaration at method scope rather than moving it into the loop, so the change stays purely a rename. The declaration, the reset, the assignment from the map entry, the emptiness check and the process call all use the new name. The three comments mentioning "host" get reworded to match. Before finishing, I'll check that no other case in the switch uses `host`; if one does, the rename must leave it working. Since behaviour is unchanged, existing tests should pass as they are. A useful test would pin down that the drain processes at most four stored records and stops early on an empty record or a failed process call.